TourFragment's paging fields and its list-loading method have been renamed, and the chip filter listener still uses the old names, so it no longer matches the fragment. The listener should use the fragment's current members and keep its behaviour: the first observer emission only flips the guard flag, later emissions and any non-empty chip selection restart paging from page 1.

Right now the listener's observer callback checks `observerStarted`. On the first emission it sets that flag. On later emissions it clears `loadFailed`, sets `pageNo` to 1 and calls `loadTourList`. The chip callback does the same reset and reload, but only when the selection list is non-empty. On the TourFragment side, those members now go by `hasMore`, `requesting` and `fetchTourList`. MultiModeHandler's error path already calls `fetchTourList` instead of `refreshList`, so this class is one of the remaining callers to bring in line.

I only swap the names and leave the control flow alone. I don't add a separate "observer started" flag back onto the fragment, because that would be extra state next to the fragment's own. `hasMore` now acts as the first-emission guard, which doesn't obviously match its name or the comment, and probably deserves a look later. The empty-selection case stays a no-op. A test should pin down four things: the first emission triggers no fetch; a later emission clears `requesting`, resets `pageNo` to 1 and fetches once; a non-empty chip selection does the same; and an empty selection leaves `pageNo` untouched.